The VIP screen breaks when the backend returns an empty price list: loading the prices fails instead of showing an empty list, and tapping pay afterwards can still try to start an order. An empty list should leave nothing to buy, with no crash and no order sent.

Right now, when the VIP price response arrives, the presenter clears vipPriceList, refills it from the response, and then takes the last element with vipPriceList.get(size - 1) as the default vipPriceBean. Only after that does it notify the adapter and write the price into the price TextView. With an empty list that index is -1, so get throws. setPayParam has a related gap: it goes on to build the order parameters from vipPriceBean without checking whether any price was ever chosen.

I will still notify the adapter so the RecyclerView shows zero items. The default selection and the price text move inside a check that the list is not empty. In setPayParam I return early when vipPriceBean is null, which also covers a tap made before any prices have loaded. The test should stub an empty price list, check that the adapter count is 0, tick the agreement checkbox, tap confirm, and assert that no order reaches the backend.